The Korea tab's lists (hot shop products, hospitals, cases, case information) have two problems when loading. When a page fails to load and the user taps the footer to reload, the retry requests the wrong page. It uses whatever page index the fragment holds at that moment, not the page that actually failed. That can skip or duplicate pages. Separately, a shop response that arrives with no product info can crash the product list. Retries should refetch exactly the failed page, and a missing product list should be tolerated.

Each loader's failure branch calls onLoadFail with an IFootClick whose onReload re-invokes the loader with mIndex. That is the shared field, read when the user taps, not when the request was made. If another request has changed mIndex in the meantime, the retry fetches a different page than the one that failed. getHospitalData, getCaseData and getCaseInformationData already have an index in scope inside their callbacks, so I can capture it there and drop mIndex.

The hot shop callback is different, because it seems to have no local index. The response carries its request, though. When response.request is a HanguoShopRequest, I can read its index into a final local before building the reload callback. If the response is null or the request is another type, I fall back to mIndex, which matches today's behaviour. The alternative would be restructuring getHotShopData to close over its argument, but that is a bigger change than needed. It is worth checking that HanguoShopRequest really exposes a readable index field.

In the success path, mProductShopList.addAll(shopModel.getProduct_info()) throws when the product list is null. I'll guard it so the push-product handling, mListSize and onLoadDataComplete still run. Tests should cover three things: a failure on page N followed by a change to mIndex, where reload must still request page N; a null response, which should fall back to mIndex; and a shop model with null product info, which should complete without an exception.